The gathering history list shows the wrong data in some rows. When a row is recycled and the new record has no avatar URL, the previous record's avatar stays on screen. A record whose nickname is null crashes the list instead of falling back to the real name the way an empty nickname does. The amount column shows the goods price where it should show the amount actually paid. Each row should show its own avatar or none, never crash on a missing nickname, and show the right amount.

In onBindViewHolder the avatar is loaded through ImageLoader only when getHeadimgurl() is non-null and non-empty. When there is no URL the holder's ImageView is left alone, so a recycled view keeps the picture from whatever row it last held. The nickname check calls getNickname().equals(""). That covers an empty string but throws on null, which is the crash. The amount is built from getGoods_price() on the GatheringHistoryVoDetails cast. For this screen it should be getMprice(), which I take to be the amount paid. I'll confirm that against the entity and the server fields.

For the avatar I'll add an else branch that calls displayImage(null, ...) with the same ImageViewCallback. That way the row goes through the loader's normal empty-URI path instead of my setting a bitmap by hand, and whatever placeholder or clearing the callback does is applied the same way. I still need to check what ImageViewCallback does with a null load so the view actually ends up cleared. For the nickname, TextUtils.isEmpty handles both null and empty in one call. The existing getTruename() fallback stays as it is. The paytime split on a space still throws when there is no space; I'm leaving that for now.

The other files in this change adjust the callbacks and the default date range, and none of that needs anything from this file. For tests, I want to pin down three things. Binding a row with an avatar and then a row without one must not leave the first image showing. A null nickname must show the real name. The amount must read "¥ " followed by the mprice value.